Our mappers extend a class called DependencyProvider, but it lives in several different packages, each possibly a separate copy. Every mapper should extend one shared base class so they behave the same and the duplicate bases can be retired.

LoginTypesMapper extends the DependencyProvider from the provider package. Its options branch calls convert on legacyAuthenticationLoginTypeApiToDataMapper. Other mappers import a DependencyProvider from provider, dependency, datamapper, mapping, mapper, app.mapping or app.common.dependency, so related mappers do not share one supertype. I point every mapper at mapper.DomainMapper. I import it under the alias DependencyProvider so each class header and its generic arguments stay as they are. Renaming every supertype now would add churn to dozens of files for no change in behaviour.

The common base probably exposes only map and not convert. So the nested call in LoginTypesMapper has to use map, and other mappers that call convert on a collaborator need the same fix. I still need to check that LegacyLoginTypeMapper itself moves to the shared base and exposes map. After that, the old base classes can probably be deleted once nothing imports them.

A test should pin down the existing mapping rules. An error gives Error even when options are present. Non-empty options give Available with each login type passed through the legacy mapper. An empty list with no error gives Empty, never Available with no entries.